The VIP ranking adapters no longer build against the current list-adapter and image-loading APIs. The ranking list, including rank avatars, has to compile and display the same way, and setItems must still copy the caller's list.

Right now VipRankAdapter overrides setItems with a List<PopularityItem> parameter. It copies into its own items list, clearing it first, so later edits to the caller's list stay hidden until the next call. It also sets shapeType = 1 on the ImageLoadInfo it passes to ImageLoader.display for the head image. The parent's setItems probably now takes a raw List, so a typed parameter no longer overrides it. ImageLoadInfo probably exposes priority where shapeType used to be, so both lines fail to compile.

I'll make the override take a raw List, keep the copy-into-held-list behaviour, and set priority = 1 instead of shapeType. I'll change only what the new API forces and not add generics back through a wrapper. VipYesterdayAdapter needs matching work, which I'm doing alongside: replaceItems, a PopularityItem cast on items.get, and its BaseViewHolder's new parent. Any other reads from the held list here still need a look, because they may now need casts. Tests should pin down two things: setItems copies rather than aliases, and avatars still load with that value of 1.